The port-0 channel logic scatters bare numbers around: 70 for the draggable popup check, 31 to 35 for the password channels, 201 to 219 for keyboard codes. Their meaning is unclear, and they are easy to mistype or let drift apart. These checks should use shared, named port-0 definitions so that behaviour stays exactly the same.

In AbstractButton, a popup button counts as draggable only when its channel port is 0 and its channel code is 70. Then isDragable becomes 1, and any other popup gets 2. The comment explains the 70, but the literal sits apart from the other port-0 codes that the code spreads across PageLayout, KeyboardDialog and AbstractComponent. I want all of these to refer to one named set of definitions in Port0Manager in the event package. That way the page-flip popup drag code carries its meaning in its name, and it cannot differ from what other code uses for the same channel.

The constant has to hold 70 so the check keeps behaving the same. The null guards on cp and cc stay, and so does the unboxed comparison of the Short. Port 0 itself could also get a name here, as the password check does. I'm leaving the port literal alone and only replacing the code. I also need to confirm that the constant's type compares cleanly with cc. A test should pin down that port 0 with code 70 yields 1, that a neighbouring code or a non-zero port yields 2, and that null values yield 2.